Several gameplay bugs make the well game unreliable. Returning from another screen mid-game wipes the field. Pausing and resuming loses whatever sits in the top row. Status toasts pop up during play after a resume. Dropping a block that already rests on the bottom of an empty column deletes it. After a merge, play can stall because no new number appears. The first number's cell also looks different from the rest. The game should keep its state across pause and screen changes and keep spawning pieces. Sound resources should also be freed when the activity is destroyed.

The flow today works like this. Begin sets gameActive to 1, which silences showFullToast and marks that gameTimer exists. Pause stores the field through savePauseState, and resume reloads it. onStart clears the grid and seeds a random value at the entry cell on every start. The comment on onStart admits this happens even on a return from another activity, so a game in progress is thrown away. I want onStart to clear only when no game is in progress. The newGameButton's visibility is the state I can lean on: it is visible once a game is running and hidden before Begin and on New Game. An early return when it is visible keeps the running field intact and still refreshes the level label first. When it does seed, I'll draw the entry cell through redrawCell instead of a bare setText, so the first number gets the same appearance as every other cell.

The pause round trip drops row 1. savePauseState's doc says rows 2..9 only, and the restore code zeroes row 1 explicitly. If the falling block or anything else sits in row 1 at pause time, it disappears. I'll store the seven row-1 cells under the same "yacheka[r][c]" key pattern and read them back with a default of 0. That way a state saved before this change still restores row 1 as empty, matching the old behaviour. Resuming also leaves gameActive untouched. I'm not sure from these lines where it gets cleared on pause, but the comment makes clear toasts should stay quiet while playing, so I'll set gameActive to 1 in the resume branch alongside stopped=0.

In the merge handler, spawnNumber runs only when merged is 0, plus once more if curRow hit 9. A merge above the bottom therefore leaves the player with no new block. spawnNumber also carries the game-over check, so skipping it there can hide a full well as well. I'll call it unconditionally. The curRow==9 second call stays as it is. I should still look at whether that produces two spawns in one pass, because I'm only changing the guard.

The drop handler scans down the column and treats y==10 as "column empty, fall to row 9". If the block is already at row 9, curRow equals 9. The code copies the cell onto itself, then zeroes grid[curRow][curCol], so the block is erased. Guarding with curRow<9 skips the move in that case. I prefer this to special-casing the scan loop because the intent is just "don't move onto yourself", and the guard says exactly that.

onDestroy cancels the timer only when gameActive is 1, which is fine, but it never releases soundPool. I'll call release before super.onDestroy. Since the sound pool is presumably built in onCreate, release should be valid whenever onDestroy runs, but that construction site still needs a quick look.

A test should pin down several behaviours. Starting the activity again after Begin must leave grid and cursor unchanged, and a fresh start must still clear and seed the entry cell. A pause/resume with values in row 1 must bring them back. Restoring with no row-1 keys must give zeros. Toasts must stay silent after resume. Dropping at row 9 in an otherwise empty column must keep the block. After a merge, a new number must appear at the entry cell, or the game must end if that cell is occupied.